The MIDlet's exit command calls System.exit(1) directly. A MIDlet may not do this, and it skips destroyApp. Separately, a text-only ad with no image makes the ad handler throw after the text has already been added, so the form is never shown again. Exit should go through the normal MIDlet lifecycle, and text-only ads should display cleanly.

Right now commandAction handles exitCommand by calling System.exit(1), which kills the VM and never reaches destroyApp. Under the MIDP lifecycle a MIDlet is expected to leave through destroyApp(true), so I'll call that instead. Calling notifyDestroyed on its own is the other option, but that skips whatever cleanup destroyApp does, so I'll still need to confirm that destroyApp notifies the platform. In the ad callback, the form gets AdView.adContent and then "image size "+img.getHeight(). A null img throws at that point, the catch block takes over, and display.setCurrent(form) never runs. Adding the size line only when img isn't null fixes this and leaves image ads unchanged.

In the test, after the existing form checks, I'll get the private exitCommand through reflection and pass it to commandAction along with midlet.form. Then I'll assert that MIDletBridge.getMIDletContext(midlet) returns null, which shows the MIDlet was actually destroyed and the test JVM is still running. That needs an assertNull import.